The ReminderInfo serializer, like the other data and chat classes, does its null checks and equality checks through the cryptically named x4.j_2 helpers (f and a). That makes the intent hard to read. Use the standard Kotlin intrinsics instead, so the code says what it does, with no change in behaviour.

Today ReminderInfoSerializer's encode method calls x4.j_2.f(reminderInfo, "value") to reject a null value. It then calls x4.j_2.a(title, "") to decide whether to write title at index 1. It writes title when the descriptor asks for it or when title differs from "". What x4.j_2 means is unclear from the name. The call pattern matches kotlin.jvm.internal.Intrinsics.checkNotNullParameter and areEqual, which are the readable forms. I'm applying the same substitution across the serializers and value classes, so they all read alike. The alternative would be to rename or wrap j_2 locally, but pointing straight at Intrinsics is simpler than keeping a helper nobody can read.

The key condition is "encodeTitle || !areEqual(title, "")". It must keep exactly that shape, because the comment ties it to ReminderInfo defaulting title to "". I only replace the two helper calls and add the import. The other fields' logic stays as it is. A serialization test should check two cases. An empty title is omitted unless the descriptor forces it, and a null value still throws.